Building client settings with any additional APIs currently crashes with a null-pointer failure. Each additional API's scopes should instead be merged into the full scope set, while the caller's own requested scopes stay unchanged, so clients that use extra APIs can be configured at all.

Right now the constructor copies `this.allScopes` into a new `HashSet` and then iterates `extras.values()`. If there is even one entry, it takes the first value and executes `throw null`. So any non-empty extras map ends in a `NullPointerException`, and only an empty map gets through. What it should do is loop over every value and add its scopes to the copy before wrapping that copy with `Collections.unmodifiableSet`. The values come back untyped, so each one needs a cast to `Collection` for `addAll`. A null value in the map would still fail inside `addAll`. I am leaving that case alone here.

The field names are confusing: the union ends up in `this.scopes` even though the copy starts from `this.allScopes`. I need to confirm which getter exposes which field, so that `getScopes` returns only the requested set and `getAllScopes` returns the union. The copy also has to stay detached from the caller's set. A test should pass one requested scope plus an extra API whose list overlaps it. It should check that `getScopes` still equals the requested set, and that `getAllScopes` holds the union with the duplicate collapsed.